Layer handling in the paint screen gets out of step. After some layers are reordered or deleted, changing the brush on the current layer can attach the new view to the wrong layer entry. Switching away from a layer can also crash when its original child position is no longer valid. The layer list and the canvas should stay consistent through any sequence of swap, move, remove, copy and brush changes.

Right now updateCurrentLayer takes the child index of the current draw view in the parent layout. It writes the new view into the layer list at that same index. That only works if the children mirror the list one-for-one, and the doc comment says as much. Once stacking has changed, that mapping breaks. The code itself notes that bringToFront makes the view the last child. So `get(index)` can overwrite some other layer's drawView, or go out of range. I will look up the entry by identity instead. I capture the old view before removing it, then set drawView on the entry whose view is that old one. The child index stays only for removing the old view and placing the new one, where stacking order is what matters.

The second spot re-adds the previous layer at its recorded initialIndex. After deletions, that index can exceed childCount, and addView would throw. I will clamp it with minOf against childCount so it lands on top.

A test should check the list and the children after swap, move, out-of-range calls, remove and visibility toggles. Elsewhere, the copy action should point the activity's mDrawView at the new current layer.